The Customizable hooks that set a screen's requested orientation are called getLayoutResId (tablets) and getDeviceIndex (other devices). Neither name says what the value is, which invites misuse. Rename them so the names say they return the tablet and phone orientation, with no change in behaviour.

Screens reads two Customizable defaults when it shows a screen. It checks R.bool.isTablet. On a tablet it passes getLayoutResId() to setRequestedOrientation, and on any other device it passes getDeviceIndex(). Both defaults return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the values really are ActivityInfo orientation constants. The names suggest a layout resource and some device index instead, and the comment above the branch repeats those names. That makes it easy for an implementer to return the wrong kind of value. I rename them to getTabletOrientation and getPhoneOrientation and leave the isTablet branching untouched.

This is a rename only, not new methods kept beside the old ones. Leaving the old names in place would let overrides silently bind to a hook nobody calls. Every override has to follow the rename. RemoteFragment overrides getDeviceIndex to return 1, so it becomes getPhoneOrientation. Other implementers probably exist and need a search. Any that are missed and still carry @Override will fail to compile, which is the useful outcome. The comment in Screens gets the new names. A test should check that RemoteFragment still requests orientation 1 on a phone and unspecified on a tablet.